The location creators read their SafeParcelable payloads through a local `safeparcel.SafeParcelReader`. It has its own method names and argument order: header first, parcel second. This one-off helper is different from the reader that the rest of the Google Play services code uses, so these creators sit apart from everything else that decodes safe parcels. WorkRequestCreator and its sibling creators should decode through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Decoding must stay exactly as it is: the same ids, the same skipping of unknown ids, the same end check, and the same defaults for absent fields.

WorkRequestCreator walks the parcel header by header and switches on the id. Ids 1 through 9 map to the WorkRequest fields, and anything else goes to `skipField`. At the end it calls `checkEnd` before building the WorkRequest. Every call goes to the local `safeparcel.SafeParcelReader`, whose helpers take `(header, parcel)`: `readLongField`, `readBooleanField`, `readStringField`, `readIntArrayField`, `skipField` and `checkEnd(end, parcel)`. The one call that already looks like the standard API is `createParcelable(parcel, header, WorkSource.CREATOR)`.

I want these creators on the standard gms reader, so I am changing the import and mapping each helper to its counterpart. `readLong` and `readBoolean` replace the long and boolean readers. `createString` and `createIntArray` replace the string and int-array readers. `skipUnknownField` replaces `skipField`, and `ensureAtEnd(parcel, end)` replaces `checkEnd`. The gms methods take the parcel first, so every argument order flips, and the end check flips too. That flip is where a mechanical edit could go wrong, so I am checking each call. `createParcelable` already uses the gms shape, so it keeps its form under the new import. The alternative the code suggests is to keep the local class and rename its methods, but that would leave two readers to maintain. Switching to the shared one removes that duplication.

The same swap applies to ClientTimeoutCreator, ProviderRequestCreator, ProviderRecordCreator, TaggedRecordCreator and GeoFenceCreator. In GeoFenceCreator, `readFieldSize` becomes `readSize`, and its manual float-array handling keeps relying on the size that call returns and the data position read right after it. I still need to check whether anything else imports `safeparcel.SafeParcelReader` before deciding whether to delete it. A test should round-trip a WorkRequest with all nine ids plus an unknown id and confirm every field and the skip. It should also confirm that absent fields, including workSource, stay null, 0 or false, and that a mismatched end position still fails the end check.